When a spot has five photos and the first photo's stored path lacks its folder prefix ("spots/101.jpg" rather than "uploads/spots/…"), sharing the spot does not attach all five images to the share intent. Sharing should attach every photo the spot has, whatever form its stored path takes, so recipients see the full set rather than a partial one.

The share action on the spot screen, reached through shareImageView, probably resolves each photo path to a downloadable location, writes it to external storage and gathers the resulting URIs into the chooser's EXTRA_STREAM list. My guess is that the resolution assumes every path already carries the uploads folder prefix. A path like "spots/101.jpg" then fails to load or resolves to the wrong place. That failure probably either aborts the whole share or quietly drops the entry, so the list comes out short. I still need to read the download and save code to see which of the two it is. The fix belongs where the path becomes a URL: normalise it by adding the missing folder prefix only when it is absent. Patching the stored data instead would leave older spots broken. I also want to check that one failed download does not cut the loop short for the others.

The test builds a spot whose first photo uses the bare "spots/101.jpg" path and whose other four use full "uploads/spots/" paths, each backed by a real small JPEG. It grants WRITE_EXTERNAL_STORAGE, taps share, then opens the chooser's inner intent. It should pin that exactly five streams are attached, covering both the short-path case and the count beyond a single image.